The Stats and Skills button handlers on the player page screen are each wrapped in an always-true `if (true)` block. It does nothing and makes readers wonder whether a real condition was meant to be there. Please remove the dead conditional so each handler just sends its message to the server and runs the local handler. Button layout, labels and behaviour must stay exactly the same, and the explanatory comment about both sides acting must be kept.

Right now the Stats button's lambda sends a `PlayerPageButtonMessage` with index 0 through `RpgishOverhaulMod.PACKET_HANDLER.sendToServer` and then calls `PlayerPageButtonMessage.handleButtonAction(entity, 0, x, y, z)` directly. The Skills button does the same with index 2. Both bodies sit inside `if (true)`, which always runs. So the guard has no effect, and it suggests a gating condition that doesn't exist. The comment inside the Stats block explains that both sides act on the same index, and that's worth keeping.

I'll unwrap both blocks and keep the two statements in their current order: send first, then handle locally. I'll move the comment up to sit directly at the top of the lambda. I'm deliberately not changing the dual-send pattern or merging the two handlers into a helper. That would be a behavioural or structural change beyond the cleanup asked for, and the Zoopedia and Destiny buttons still have empty lambdas that I'm leaving alone.

Edge cases are minimal, since removing a constant-true branch can't change control flow. The lambdas still capture the same `entity`, `x`, `y` and `z`, and the button positions and sizes (25, 52, 79, 106 offsets) stay the same. Nothing outside this file should need to change. There is no meaningful new test. At most, a manual check that clicking Stats and Skills still opens the same pages confirms that both sides still receive indices 0 and 2.